Several sources, including the error fallback used when sending a guest gift, still rely on placeholder Rx types such as RxSingle and SingleSource from an unclear `unnamed` package. They should use the real RxJava `io.reactivex` types so the code compiles and reads as ordinary RxJava.

SendGiftErrorSource is a function from Throwable to SingleSource<Any>. Right now it fails with RxSingle.error, passing the error mapped through mapToSendGiftException with the guest's first name and product. Both RxSingle and SingleSource come from the `unnamed` package, and it is unclear what they resolve to. The same pattern shows up in the guest-request fallback, the top-fans fallback, the privacy policy producers and several repository interfaces. So the fix is one consistent move to io.reactivex.Single and io.reactivex.SingleSource. Fixing this file alone would leave callers and repositories returning mismatched types.

I want a straight import swap, not a local typealias named RxSingle. An alias would hide the real type and keep two names for one thing. Here the behaviour stays the same: Single.error still wraps the mapped exception. Some files import both RxSingle and Single from `unnamed`, so I have to collapse them to one import to avoid a clash. A test should check that invoke yields a Single that errors with the exception from mapToSendGiftException for the given params.